On the decoration application screen, every attachment row accumulates entries in the submitted file list: choosing a file again for the same row adds a second entry, so the application goes out with duplicates and stale files. The file type is also chosen differently depending on whether this is a new application or an edit of an existing order, which sends inconsistent type ids. Also, if photo compression fails, the screen crashes. Each row should submit only its most recent file, with the row's category as its type in both modes, and a failed compression should not crash.

Today every path that attaches a file to a row builds a FileJsonBean and appends it to fileList. The class comment already says it: choosing a file again for the same row adds a second entry for that file type. The type is picked by branching on infoBean: a new application uses the GetFileCategoryBean's getId, an edit uses getFileTypeId. That rule is copied into the direct-attach branch, the upload request branch, the Tiny compress callback in tinyIcon, and the handler that records a finished upload. The upload request also sends that same value as the type parameter to presenter.uploadFile.

There are two problems. Re-picking a file only appends, so a row's replaced files stay in fileList and all get submitted. And the id-versus-fileTypeId split means the same row sends a different type depending on mode. I want one source of truth: the row's getCategoryId, used in every place the type is set or sent. I still need to confirm that getCategoryId is populated for both freshly loaded categories and for rows built from an existing order.

For replacement I could search fileList for an entry whose file type matches the row, but two rows might share a category, and matching on type would wipe the wrong one. Instead I keep a map from the row's GetFileCategoryBean to the last FileJsonBean added for it. When a new file arrives, I put it in the map and remove whatever put returns from fileList before appending. When there was no earlier entry, put returns null and remove(null) does nothing. This relies on the bean's equals and hashCode. If they are not overridden, identity is used, which works as long as the adapter's data list isn't rebuilt. If the category list is reloaded, the map would hold old keys and could keep a stale entry, so that reload path needs a look. In edit mode, files already attached to the order are probably placed into fileList without going into the map, so the first new pick for such a row may not replace them. I need to check how the existing attachments are loaded.

The compress callback currently builds a File from outfile unconditionally. When Tiny reports failure, outfile can be null, and the File constructor throws on it. I return early when isSuccess is false or outfile is null. That also keeps endList from getting an extension with no matching upload. This matters because uploadFile pairs each server reply with the last endList entry and assumes replies arrive in request order. A stray extension would shift that pairing.

Nothing else in this file needs restructuring. The four duplicated branches shrink to single calls, and the comment describing the rule is updated to say the category id is used in both modes and that a new file replaces the row's earlier entry. The class-level comment about second entries becomes inaccurate and should be reworded to match.

A test should pick two files in a row and assert that fileList holds one entry, the second. It should assert that two different rows keep their own entries. It should check that the file type and the upload type parameter equal getCategoryId with and without infoBean set. It should also simulate a failed compression and confirm there is no crash, no upload request, and no change to endList.